The stage background redraw layers disagree about which shape they cut out of the backdrop. This one excludes the motion body's shape, and others use the board outline, the track shape or the dart aim target. Some of those references no longer fit the current motion model. The layers also take their depth constants from several different holder types. When the backdrop is repainted, it should leave a hole around the same shape everywhere: the launcher's target. Depth should come from one common place. Without that, redraws paint over the launcher or leave mismatched gaps.

BackgroundLayer2 passes com.cylavo.talroVel.LayerDepth.BACKGROUND to its super constructor. It then has four drawing branches, and each repaints a stage bitmap chosen by worldIndex/12 and stage. Three branches clip with stage.motion.body.shape.getPath() under Region.Op.DIFFERENCE, so the bitmap covers everything except that shape. The other branch first intersects with stage.buildHitArea(stage.motion.body.shape.origin) and then removes the same body path. The sibling layers do the same job but cut out different things: board.outline, track.shape, levelWorld.launcher.shape, dartAim.target. They also take depth from LayerDepth, DrawLayer or LayerType.

The cause is that the excluded shape is not named consistently. Each layer reaches into a different part of motion. I want all of them to cut out stage.motion.launcher.target so every backdrop redraw leaves the same hole. I could keep body.shape here and fix only the outliers, but then this file stays the odd one out. The shape that matters is the launcher's target, and body.shape probably no longer points at it.

In the hit-area branch I build the area from target.bounds instead of an origin point. That matches the call in ClipSlice, which already passes bounds to buildHitArea. I still need to confirm that buildHitArea accepts that type for this caller, and that the area built from bounds covers the same ground the origin-based one did. The existing comment says intersection and difference give the same region in either order, and that holds for these clip ops. The nearby comments still talk about the body path and the shape's origin, so they need a look after the switch. For depth, I reference the constant through Layer, so Layer must expose BACKGROUND, MEDIUM_SHOT and FROEGROUND. The other layers and constructors need the same switch, along with their stale imports.

A test should check, for each of the four branches, that pixels inside the launcher target are left untouched and pixels outside it get the backdrop. It should also confirm that the bitmap choice for each worldIndex/12 and stage combination stays the same, including the combinations that draw nothing.